The older user list screen (followers, followees, recipe likers, find friends, suggested people) is being brought into the app's user module, but its activity still refers to things that do not exist here. It uses the wrong resource package, helper initializer classes that are not present, a logger field the app's LoggerComponent does not expose, and short method names on fragment transactions, the lifecycle and the action bar. It needs to build and run against the app's real APIs. A start with no list type, as from a deep link, also has to open on the followers list and title.

Today UserListActivity reads four intent extras through Kotlin lazy delegates: the list type, the element id, the deep-link flag and the deep-link URI. Each delegate is built from a separate initializer class that takes the activity. In onCreate it puts a fragment into userListViewContainer and attaches an ActivityBugLogger to the lifecycle. onResume switches on the list type to log a screen name. The toolbar setup turns on the up button and sets the title from a string resource. All of this depends on names the app does not have: the app.modules.user.R import, the initializer classes, LoggerComponent.logger, and the calls b, a and d on FragmentTransaction, Lifecycle and ActionBar.

These are not behaviour changes. The calls mean replace, commit, addObserver, setDisplayHomeAsUpEnabled and setTitle, and I will use those names. The resource import becomes com.torvera.android.user.R, the package the new Kotlin UserListFragment also imports its R from. The screen logging goes through LoggerComponent.INSTANCE, the same object the presenter now imports from com.torvera.android.logger. The screen names themselves do not change.

For the delegates, I could write the four initializer classes. But each one would only read one extra from getIntent(), so lambdas passed to LazyKt.lazy are shorter and keep the keys next to the fields. That works because kotlin's Function0 is a single-method interface. Keeping the values lazy still matters. A field initializer runs before the activity has its intent, so reading getIntent() directly there would be wrong. Inside the lambda the read waits until first use, after onCreate has started. The keys stay as they are: "userListTypeKey", "elementIdKey", "is_deep_link_flag" and "deep_link_uri".

The list type is the one with a real edge case. A deep link probably starts the activity without "userListTypeKey". getSerializableExtra then returns null, and a switch on a null enum in onResume would throw, as would the toolbar title lookup. So the lazy falls back to UserListType.FOLLOWERS when the extra is missing, and I will note that in a comment. The presenter already forces FACEBOOK for any deep link that carries a URI, so this default only decides what the activity shows and logs before that. The deep-link flag defaults to false, and the element id and URI may stay null, which the presenter accepts.

Around this, the presenter stops using its own helper classes in favour of lambdas and proper Rx and StringsKt calls. UserListProxy and UserListFragment are new, and the fragment reads its own arguments for type, element id and deep-link fields. I still need to check that the activity builds those arguments with the same keys the fragment reads. I also need to check that no stale reference to the old initializer classes or the app.modules R remains elsewhere in the module.

A test should launch the activity with no type extra and confirm it shows the followers title and logs "FollowerList" without crashing. With each explicit type, it should log the matching screen name, such as "FindFriends" for FACEBOOK and "SuggestedFolloweesList" for FIND_PEOPLE. It should also confirm the fragment ends up in userListViewContainer and the up button is enabled.